The screens that show a stored SMS scan, and the other history detail screens, redraw QR codes through a library class with unclear one-letter names. Nobody can tell what those calls do. The QR drawing should go through the library's readable public API, so the code is clear and easy to maintain. The images must look the same as before.

In `SmsShowFragment`, a history item whose code type is not 1 gets its image from `c.a(content).a(1024, 1024).a()` on `net.glxn.qrgen.a.c`. A barcode item whose `ResultActions.generateBarcode` call returns null falls back to the same call. The class and method names are unclear, and the chain depends on that odd package path. It probably does not match the library's documented Android entry point. I will write the same chain as `QRCode.from(content).withSize(1024, 1024).bitmap()` from `net.glxn.qrgen.android`. It still returns a Bitmap at 1024 by 1024, so the decode and display code that follows does not change. I could route QR items through `generateBarcode` instead. I won't, because the null fallback exists for when that method fails, and using it here would change behaviour.

The same pattern appears in the website, Wi-Fi, text, email, contact, barcode and phone fragments, so each one needs the same edit. The build dependency on the qrgen Android artifact still needs a look. Tests should check that a non-barcode item gives a non-null 1024-square bitmap that decodes back to its content. They should also check that a barcode item whose generation returns null still gets a QR image.